In the subscription cart's Next handler, the text read from the frequency number field is held in a local called `currentNumber`. The name suggests a counter or the current date, not the typed interval in days that is sent out as `frequency_number`. That makes the validation and the extras harder to follow, especially where the value overwrites `intervalFlag`. The local should be renamed to say what it holds, with no change in behaviour. This fits the clearer local names being adopted in other activities.

On every Next tap the click listener on `btn_next` reads `edt_Frequency_number` into a local named `currentNumber`. It reads the field even when the field is hidden. The local is used in four places. The first is the empty check when `intervalFlag == "5"`, which shows the "Enter Interval number of days" toast. The second is the assignment that overwrites `intervalFlag` with the typed value. The other two are the `frequency_number` extras on both intent paths. Nothing in the name links it to the frequency number field or to the extra key. Next to `mcurrentTime` and the time formatting nearby, it reads like something to do with the current moment.

I'll rename it to `frequencyNumber`. That matches the view id and the extra key, so a reader can tie the field, the check and the extra together. I considered a longer name such as `intervalDays`, but "days" only fits the slot-"5" case. The extra is named `frequency_number`, so the name should follow that. This is the same cleanup as `value` becoming `twoDecimalFormat`, `min_value` becoming `minimumOrderData`, and `add` and `em` becoming `address` and `email` elsewhere.

The value is a plain local inside the lambda, so all four uses sit in this block. Nothing outside depends on the name, and the extra keys stay exactly as they are. I need to check that no other variable in that scope is already called `frequencyNumber`, because that would shadow or clash. There is no behaviour to test. A quick check is enough: with slot "5" and an empty field the toast still appears, and a typed value still reaches both `intervalFlag` and the `frequency_number` extra.